When a student opens the vocabulary spelling screen with no network, no words load. Nothing currently checks what happens if they then tap the enlarge icon. An empty word list is the kind of case that can throw or close the screen, and a student who tapped a harmless icon would see it as a crash. I want a regression test confirming that, offline, tapping enlarge does nothing and the screen stays open. This behaviour should be guarded from now on.

The existing VocabularyActivityTest drives the activity through Robolectric. It signs in with ReadSession.signIn, builds the activity from an Intent carrying a "rscmsg" JSON extra, then inspects dialogs and views. Every case so far assumes words arrive. The enlarge handler behind R.id.ivBigger probably indexes into the current word list. With an empty list, that could mean an out-of-bounds access or an early finish. That path still needs a look in the activity itself, but the test should be written so that either failure shows up.

To get the offline state without touching production code, I use the ConnectivityManager from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null) on its shadow. That is probably the same check the activity uses before fetching words, so no words load. The rsc JSON mirrors the shape the other tests use, with rsc_id and data_id "501", type VOCABULARY, ishomework "0" and islook 0. After setup() I click ivBigger and idle the main looper so any posted work runs. Then I assert that isFinishing() is false, which needs the assertFalse import. A crash would fail the test outright, and a silent finish would fail the assertion.

I also end the test with controller.pause().stop().destroy(), as the earlier test does, so the activity is torn down and cannot leak into later tests. No production file needs to change for this. If the test fails, the fix belongs in the enlarge handler: it should return when there is no current word. This test is meant to pin down that behaviour.